The map fragments and the classes they use read like Java. Fragments such as the pin-drop screen get the default Google map surface through getGoogleMapSurface(). They attach drop callbacks through setOnDrop on map and image-map artists, and configure the add-locations dialog through setters like setCanDelete and setPositiveAction.

The supporting classes are moving to Kotlin-style properties, so these call sites need to use property syntax. Each screen should still behave exactly as it does now: the same default surface, the same drop handling, a non-deletable location list and the same save action.

In this fragment, chosenSurface and oldSurface both start from getGoogleMapSurface(). onSurfaceSelectorButtonClick offers that surface first, followed by TaskManager.instance.maps, and setSurface falls back to it when it is given null. onArtistsCreated calls mapArtist.setOnDrop. It then builds DialogAddLocations with setCanDelete(false), setPositiveAction { saveClicked() } and a few other calls. onImageMapArtistsCreated casts each artist in mapSurfacesBackToImageMapArtists to ImageMapArtist and calls setOnDrop on it. All of this is accessor-style use of members that are becoming properties on MapAccordionFragment, the artists and the dialog.

I will switch each accessor to property access. The surface is read as googleMapSurface, and the drop handler is assigned with onDrop = { onDrop(it) }. On the dialog I set canDelete = false and positiveAction = { saveClicked() }. I leave useIconsFor, setCloseable, setTitle, setLocations and show as method calls. They are ordinary calls or overloads, and I don't expect them to turn into properties in this pass, though I should confirm that. Passing a trailing lambda to a setter and assigning a lambda to a var property should have the same effect, provided the property only stores the callback. I still need to check the artist and dialog classes to be sure the setters did nothing extra.

The same rewrite applies to the other fragments that use these APIs: PatrolDefinitionLocationDrawFragment, LocationDrawFragment and HomeFragment. There the dialog builders drop their set prefixes but stay method calls, and the manager accessors change in the same way. The edge cases are the null path in setSurface and the default surface picked at construction. Both must still resolve to the Google map surface. A test should check three things: dropping a pin on either artist type still reaches onDrop, the dialog still refuses deletion and saves on the positive action, and passing null to setSurface selects the Google map surface.